The keyboard focus and height listeners for the card edit input popup are hard to follow. The second params field has the meaningless name `layoutParams1`, and there are redundant local aliases of fields. Make the code readable, with the send button's params clearly named, and keep the behaviour unchanged.

KeyboardFocusListener holds two ConstraintLayout.LayoutParams: one for the popup's editText and one for the send button, tvSend. Nothing in the name `layoutParams1` says which view it belongs to. KeyboardHeightListener writes the reported bottomMargin into both params and applies the second one to tvSend after either branch, so the field is plainly the send button's. I'll rename it to `sendParams` and name the constructor argument to match. I'll also drop the throwaway locals that only alias a field: `pop` in onFocusChange, and the three `focus` copies in KeyboardHeightListener. They add nothing, because the fields are read directly anyway.

The field is public and final, so every reader has to be updated. KeyboardHeightListener is one. Any other place that touches `layoutParams1` or builds the listener with positional arguments still needs a look. The behaviour should stay identical: the same margins go on the same views. A check should confirm that tvSend still moves with the input when the keyboard opens and returns to the bottom when the reported height is 0.